Parsing the matting tab list (and the matting list) from the network response does not work properly. The classes meant to carry the generic list type for Gson extend an unrelated async-task base class, so the element type is not captured. Responses should deserialize into typed lists of tab items and beans.

Right now MattingTabListTypeToken extends AsyncTaskBase parameterized with ArrayList of MattingTabItem, even though its own doc comment says it exists to capture the generic list type for Gson. Gson reads that parameterized supertype through a TypeToken subclass. An AsyncTaskBase subclass probably offers no usable type for Gson to build the list from, so the tab list either fails to parse or comes back without typed items. MattingListTypeToken has the same problem with MattingBean.

The fix is to make both classes extend com.google.gson.reflect.TypeToken and import it in place of AsyncTaskBase. I'm keeping the anonymous-style subclass that holds the callback field instead of adding some other helper, because only the superclass is wrong. The callers MattingTabResponseCallback and MattingResponseCallback declare their local as AsyncTaskBase, so they also have to change to TypeToken. I still need to check how they pass it to Gson. A test should check that a JSON array parses into an ArrayList whose elements really are MattingTabItem and MattingBean.